Several adapter and delegate classes import library types under short, meaningless aliases such as `c`, `c_2`, `f`, `f_2` and `b`. This makes class headers unreadable and hides which library class is being extended. These should use the real type names, with no change in behaviour.

In this file, `ServiceDelegate` extends `AdapterDelegate<List<Any>>` from adapterdelegates4, but it is imported `as c`, so the class header reads `c<List<Any>>()`. Nothing in the name tells a reader which base class it is. The same pattern appears across the presentation layer. `ListDelegationAdapter` shows up as `f` or `f_2`, `AdapterDelegate` as `c` or `c_2`, and coil's `Target` as `b`. The aliases add nothing, and the numbered variants just make things worse.

The fix is to drop the `as` clause and refer to the real name wherever the alias is used. Aliasing would only be justified by a name clash. I need to check whether any file also imports another `Target` or `AdapterDelegate`. If one does, that file needs a fully qualified name instead. Since only names change, compilation is the real check. The existing adapter tests should pass as they are, with no new behaviour to pin down.